The rewarded ad loader depends on a small lazy-initialization helper from the app's UI package just to create its ad configuration. That couples ad code to unrelated UI helpers. Make the loader use standard Kotlin, keeping the same lazy, single-threaded initialization behaviour.

RewardedAdLoader builds its Vungle AdConfig lazily through lazyUnsafe, imported from app.ui.ComposeHelpersKt. From its name, that helper is probably a thin wrapper around lazy without synchronization. Pulling a Compose helpers file into the ads package only for this creates an odd dependency. The Kotlin standard library already covers the case with lazy(LazyThreadSafetyMode.NONE), so I am calling that directly and dropping the import. I am keeping NONE rather than switching to the default synchronized lazy. That keeps the unsynchronized initialization the helper's name suggests, and adds no locking to something likely touched only from the main thread.

Nothing else in the class needs to change. rewardedAd and listener stay as they are. No other files are changing. Before removing lazyUnsafe itself, I need to check that nothing still uses it. A test only needs to confirm that adConfig is created once on first access and reused afterwards.